The MPR series processor has fallen behind the rest of the imaging model. It still expects the 3D volume to be a concrete DICOM series type, casts series to that type before showing the median image, and uses older accessors for an image's display state and for a series' first, last and middle images. Neighbouring classes already use the current model API. This class should work through that same API, the common image-collection abstraction and each image's image state, while keeping its behaviour exactly as it is: windowing, scrolling, volume corners and window-setting copies.

The processor mixes two generations of the model. When a section is shown, it checks `containsImage(s)` on the section's image collection before applying the DICOM window and scroll position. For the median-image branches it casts `s` to `DicomSeries`. In the volume code it takes the volume from `SeriesCache.getVolume` as a `DicomSeries` and reads its `first()` and `last()`. Elsewhere it reads the display state through `getDisplayState()` and the middle image through `getMiddle()`. Other classes already call `getImageState()` on images and work with `ImageCollection` for what a view holds. This class is one of the remaining places still tied to the older surface, and that surface is going away.

The guard around the windowing block is the part that needs the most care. Its comment says the block applies only when the section actually shows the series. Asking whether the section's collection belongs to the same series states that intent better than asking whether it contains a given image, so I'll use `isSameSeries(s)`, the check CurvedMprCommands is moving to. I still need to confirm it holds for a section that shows the series through a derived or reformatted collection. Otherwise window settings would silently stop being applied there.

For the volume I'll type `series3d` as `ImageCollection` and use index access, `getImage(0)` and `getImage(size() - 1)`. The variable names are odd: `simEnd` is the first image and `simStart` is the last. I'm keeping that mapping exactly, because the corner and plane computation further down depends on it. Swapping them while "tidying" would flip the volume's orientation. An empty volume would now fail at index 0, in `getImage(0)`, before the last image is ever read. Either way it is an exceptional case, and I'm not adding a new guard the old code didn't have.

`getMiddle()` becomes `getImage(s1.size() / 2)`. For odd sizes that is the true middle. For even sizes it is the upper of the two central images. I should check that `getMiddle()` picked the same one, or the copied window could come from a neighbouring slice. Dropping the casts means `ToolBox2.showMedianImage2` has to accept a plain `Series`, so I need to confirm its signature or widen it. The `getImageState()` replacements are renames only. The copy loop still sets invert, window and the linear processor on every image of `s2`, and the viewport offset still comes from the parent image.

No call site outside these methods should change, but the import switch from `DicomSeries` to `ImageCollection` has to compile against whatever `getVolume` now returns. The other `getDisplayState` callers, such as SecondaryCaptureBuilder, are being moved in the same sweep.

Tests should cover the following:
- The window is applied and the index honoured only when the viewing section shows the series.
- Index -50, and any negative index other than -100, shows the median image.
- Index -100 scrolls to `getDefaultIndex()`.
- A positive one-based index scrolls to index minus one.
- The volume's start and end anchors stay the last and first images respectively.
- `copyWindowSettings` takes its window, inversion and filter from the middle image of `s1`, for both odd and even series sizes, and applies them to every image of `s2`.